When the system recreates the screen, for example on a rotation, an open options bottom sheet comes back broken. Its options live only in a field, so the restored sheet has nothing to list. Its listener is also gone, so a tap on a row would call a null listener. A sheet that survives recreation should either work or close cleanly. It should never show an empty list or crash on a tap. A test should confirm that the recreated share sheet is gone after a recreate.

Today setOptions stores the array in a plain field, and onViewCreated hands that field to the ArrayAdapter. The existing comments already admit the weakness. The options are not kept in the arguments, so they are not restored. onItemClick calls listener.onItemBottomSheetClick with no check. After recreation the fragment manager rebuilds the sheet with an empty constructor, so both fields are null. The adapter then gets null options, and a tap dereferences a null listener.

The options are plain strings, so I move them into the fragment arguments. setOptions builds a Bundle under a constant key and calls setArguments, and onViewCreated reads getArguments().getStringArray. The listener is a callback object and cannot go into a bundle. A restored sheet that cannot report a tap is useless, so in onViewCreated I dismiss and return early when listener is null. That check comes before the adapter is built. It also lets the onItemClick comment state plainly why listener is non-null there. Keeping the options in the arguments still matters for a sheet shown normally, and it keeps the data where Android expects it. The Builder's doc comment needs rewording to match.

AccesosDialogFragment has the same listener problem, so it gets the same close-on-missing-listener guard. The test opens the share sheet from a visitor card and recreates the activity through the ActivityController. It then asserts that no OptionsBottomSheetDialogFragment is found. To reach the controller, the test helper has to build the activity through Robolectric.buildActivity instead of open.